In the routine-close dialog, the local variables that hold its buttons have names that don't match the views they point to. The same view is called `next`, `buttonExit`, `buttonRepetir`, `texto2` and other names from one screen to the next. Elsewhere, the info row is held in a variable named `ayunas_due`. This makes the handlers hard to read and compare. The names should describe what each view is.

In this activity, the info `LinearLayout` found by `R.id.info` is stored in a local named `ayunas_due`. It is unclear how that name relates to the view, and it hides the fact that the listener opens the exercise info. In the close-routine dialog, the button found by `R.id.buttonContinuar` is held in `next`. Every other activity using the same dialog layout calls that button something different: `buttonExit`, `buttonvideo`, `buttonRepetir`, `buttonRestrat`, `btnRepetir`, `btnsalir1`, `texto2`, `buttonInfoClasesWeider`. In Pause_4 the name `buttonContinuar` is even attached to `buttonSalir`. I am naming each local after its view id: `info` here and `buttonContinuar` for the dialog button. In Pause_4 the exit button becomes `buttonSalir`, and `buttonSeguir` stays as it is.

This is a rename only. Each listener body, and what the button does when pressed, stays exactly the same. I still need to check that no other reference to the old names remains in each method. I also need to confirm that `info` does not shadow a field with the same name. A build plus opening and using the dialog should be enough to confirm nothing changed.